Background trip reporting does not work. When the engineer leaves the app, so that no screen is visible any more, the trip tracking service is never bound, and no location points reach the server while the app is out of sight. An engineer's trip to a work order has to keep being recorded and uploaded after the app goes to the background, so the track is complete.

Today the application class sets `instance`, registers `ActivityStack` for lifecycle callbacks and initialises the third-party SDKs. Nothing tells `BackgroundServiceManager` when the app moves between foreground and background, so the path that binds `PortServices` never runs. I plan to count started activities in a second `ActivityLifecycleCallbacks`. When the count goes from zero to one, I report foreground. When it drops back to zero, I report background, passing the activity's class name. Counting starts and stops, rather than reacting to pause or resume, means switching between screens in the app does not cause a false transition. I keep `ActivityStack` as it is and do not merge this logic into it. I also add `getApplication()` next to `getInstance()`, since other code probably calls it by that name.

The test should use Robolectric to register a stub binding for `PortServices`. It then starts and stops `WorkOrderDocumentActivity` and checks that `PortServiceManager.getPortBinder()` is no longer null. After that it sets an order list and the START state, sends in a location fix, and checks that the server gets a `ticketPositions` record with that ticket, address and user.